Donor details containing characters outside plain Latin, such as "12 Gāndhi Road" in the address field, do not reach the server intact when a user becomes a donor. Addresses, names and cities in Indian scripts or with diacritics must be stored exactly as typed.

The request bodies for the PUT and POST calls in HitServerMethods are built with the single-argument StringEntity constructor. That constructor probably falls back to ISO-8859-1, so a character like ā (U+0101) is lost before the JSON is sent. I will pass "UTF-8" explicitly rather than escape characters by hand inside the JSON. The same audit turns up the city query parameter. It replaces spaces with %20 before URLEncodedUtils.format encodes it again, which double-encodes the value. Handing over the raw sendcity and letting the formatter do the encoding fixes that.

The become-donor test in AccountJobsTest already fills in the email before submitting the donor detail form. I will also fill useraddress with a value that is outside Latin-1. The test should then assert that the stored user's address_1 equals that exact string. A plain ASCII address would not catch the bug.